The topic author click listener passes the raw number 268435456 to setFlags and needs a comment to explain that it means "new task". Readers should be able to see which flag is set without looking up the value. The launch behaviour must stay exactly the same.

Right now TopicAuthorClickListener opens UserDetailActivity through the top activity's application context when the topic is not anonymous. It calls intent.setFlags(268435456), and a comment explains that this is FLAG_ACTIVITY_NEW_TASK. The flag is required because a start from a non-activity context needs a new task. The magic number works, but the code can only be read through its comment, and the two could drift apart. Using the named Intent.FLAG_ACTIVITY_NEW_TASK makes the code explain itself. The comment can then say why the flag is needed instead of decoding the number.

I keep setFlags rather than switching to addFlags. The intent is freshly made and no other flags have been set, so the result is the same either way, and keeping setFlags means nothing changes. The anonymous check and the userId extra stay as they are. The same kind of cleanup probably applies wherever touch action codes and repeat counts are still written as raw integers. No new test is needed. The constant's value is identical, so the tapped-author path behaves the same.